When a file is picked through the cloud (Dropbox) browser in the blog and assessment screens, the downloaded file should be attached as it is, with its own name. Today the result goes through the movie handling path instead. Picked documents should attach correctly, just like locally chosen files.

In BlogFragment and AssessmentFragment, the MKMActivity.DROPBOX case of onActivityResult reads the "data" string extra and passes it to movieToFile. That treats every downloaded file as a movie. The extra is already the path of the downloaded file. So the fix is to route it to fileSelected, the same handler an ordinary file pick presumably uses, rather than adding a separate Dropbox branch. Both fragments keep their null check on data. I am also updating the BlogFragment comment to say the path is attached as it is.

In BlogTest I am extending the existing attachment test. After the local attachment of "ward notes.txt" is asserted, I get the shown BlogFragment. I call onActivityResult with DROPBOX, RESULT_OK and an Intent whose "data" is a path to plan.txt in the cache directory. Then I assert that the draft entry's attachment filename becomes "plan.txt", replacing the earlier one.